The profile fragments (edit profile, PIN, profile selection) switch on bare notification numbers like 1007, 2101 and 3008. These are hard to read, easy to mistype and can drift from the values the view models send. The fragments should refer to the shared, named notification codes instead, with no change in behaviour.

Right now EditProfileFragment's result handler switches on `noti_code` with literal cases. 1007 launches the image picker with the intent from `noti_code_data`. 1008 requests a permission. 2101 calls replace(10). 3008 calls onBackPressed. The only way to know what each number means is the comments above the switch and on each case. PINFragment and SelectProfileFragment do the same with 2101, 2102, 2103, 2200 and 3008. Each screen carries its own copy of these magic numbers, so a renumbered code on the sending side would quietly stop matching.

I'll import the common Codes class and use its named constants in every case label: CODE_START_GALLERY, CODE_START_REQUEST_PERMISSION, CODE_CHANGE_TO_SELECT_PROFILE and CODE_BACK_BUTTON_PRESSED here, plus the PIN, edit and home codes in the sibling fragments. Java case labels need compile-time constants, so these must be static final ints. I still need to confirm that each one holds exactly the literal it replaces, otherwise the routing changes silently. The replace(n) and startActivityId(2) targets stay numeric for now; that is a separate cleanup. A test should send each code through the handler and check that the same action fires as before.